The analytics reporter class in the DataGather package is being renamed. The apply-success prompt's text watcher still refers to it by its old name, ThemeDataReporter, so it no longer compiles. It needs to report the edit-text-input event through VivoDataReporter instead, with the same report as before.

ApplySuccessTextWatcher's afterTextChanged checks pendingFlag on EnableSuccessPromptActivity. The first time it is false, the watcher calls reportApplySuccessPageEdittextInput(12, activity.resId) on ThemeDataReporter.getInstance() and then sets the flag, so the event is reported only once. The reporter class is moving to the name VivoDataReporter across the project. Every caller has to follow, so this file's import and call site both need the new name. I will keep the method name, the arguments 12 and resId, and the pendingFlag guard exactly as they are. A forwarding alias under the old name would hide the rename rather than finish it, so I am updating each caller directly.

This only works if VivoDataReporter still exposes getInstance() and the same reportApplySuccessPageEdittextInput signature. I need to check that before relying on it. I should also search for any remaining ThemeDataReporter references, including static calls such as reportResourceApplyStatus. A test should confirm that typing reports once, with type 12 and the activity's resId, and that later edits report nothing.